The binding class for the profile picture dialog maps only its root view. That means code handling the dialog has no typed access to the three option rows: delete, create and select. Callers have to look these rows up by hand. The binding should expose each row as a ready-to-use LinearLayout, matching how the other screen bindings now expose their views, so click handlers can be attached directly.

Right now DialogProfilePictureBinding calls mapBindings with a count of 1 and no id table. Only bindings[0], the root, is collected, and its tag is cleared before the binding registers itself on the root under R.id.dataBinding. The dialog layout has three LinearLayout rows with ids delete_group, create_group and select_group, but nothing maps them. The fix follows the pattern other bindings in this set are adopting, such as FragmentOnboardingScanBinding. I add a static SparseIntArray that sends each id to a slot in the bindings array, 1 through 3. Then I raise the count passed to mapBindings to 4 so slot 0 still holds the root, and pass the table in as the id lookup. There are no includes here, so that argument stays null.

The private constructor then casts slots 1 to 3 into public final fields deleteGroup, createGroup and selectGroup. Each cast to LinearLayout must match the element type in the layout. Probably the dialog code that currently calls findViewById for these rows should move to the fields, and that still needs a look. A test should inflate the dialog and check that all three fields are non-null and are the views carrying the expected ids.